Network calls across the app go through a `HttpUtils_2` class in the xutils package instead of the standard `HttpUtils`. The registration screen and the other request sites should use the standard `HttpUtils` class directly, so that one consistent HTTP client is used throughout the app.

Right now Ac_Register imports `com.brivavan.qingtuan.xutils.HttpUtils_2`. When it registers it builds `RequestParams` through `encryption(map, url, "POST")`, makes a new `HttpUtils_2`, and calls `send` with `HttpRequest.HttpMethod.POST` and a `CustomCallBack`. What `HttpUtils_2` is for is unclear, and keeping two client classes side by side makes it harder to know which one a given screen relies on. I switch both the import and the instantiation to `HttpUtils`. The call shape stays as it is, so `send(method, url, params, callback)` has to exist on `HttpUtils` with a matching signature. I should check that.

The same swap happens at every other call site: Ac_Registertwo, Ac_Vouchers (which also calls `configCurrentHttpCacheExpiry`), PublishActivity, the withdraw fragments, and the rest. FeedBackActivity imports from the `com.lidroid.xutils` package, not the app's own xutils, so there the lidroid `HttpUtils` has to be the right replacement. Once the edits are in, I'll grep for any leftover `HttpUtils_2` references. A test should confirm that registration still posts to the same URL with the same encrypted params and still routes failures to `CustomCallBackResultFailed`.